In the emoji pager adapter, the local variable holding the cast category object is named `emoji`, though it holds a whole category, not one emoji. This misleads readers of the page-building code. It should be renamed to match what it holds, with no change in behaviour.

When the adapter builds a page, it sets up a grid view with seven columns. It casts `categories.get(position)` to `ExpressionEmojiCategory`, stores the result in a local called `emoji`, and passes `emoji.expList` into a new `EmojiAdapter`. That name suggests one emoji bean. Elsewhere in this code, beans are the things called emoji, for example the renamed parameter of `recordUsage`. Calling a category `emoji` blurs the line between the two, so I'll rename the local to `category`. The new name matches its type and the `categories` list it comes from.

This is a rename of a single local in one method, so nothing outside it needs to change. The cast stays as it is. The existing comment still holds: any category that isn't an `ExpressionEmojiCategory` makes it throw. A test only needs to confirm that pages build the same as before, with the same list handed to the adapter.